The charge lookup listener in the money transfer send flow is written against networking and dialog types whose class and method names are unclear single letters. Nobody can tell at a glance which callback handles errors, which handles the reply, or what each dialog call sets. Other screens are moving to the libraries' readable public API, and this class should follow so the charge confirmation keeps compiling and stays maintainable. Users should see no difference: the same error message on failure, and the same yes/no charge confirmation dialog on success.

Right now `ChargeListener` implements an interface named `p`. It overrides `a(a_2)` and `b(String)`. From the bodies, `a` is the error path. It logs two accessors on the error object, but only when `b()` is non-zero, and then it logs `c()` regardless. After that it calls `BasePage.closeProgress()` and shows the `common_error` string. `b` is the reply path. It cuts the text from the first `{` to the last `}`, parses it, builds a message from amount, transfer mode and `activity.transactionCharge`, and shows a `c_2` dialog. That dialog has a positive button wired to `ChargeConfirmListener` and a negative button that does nothing.

What I need is a rewrite in terms of the networking library's `StringRequestListener` and `ANError`, and the dialog library's `AwesomeInfoDialog` and `Closure`. Behaviour must not change. The other screens being updated follow exactly this pattern: `p` becomes `StringRequestListener`, `a`/`b` become `onError`/`onResponse`, and `c()` on the error becomes `getErrorDetail()`. They also give the dialog setter mapping: title, message, coloured circle, icon and colour, cancelable, the positive button's text, background and text colour, the positive click, and `n()` as `show()`. Following that mapping keeps this class consistent with them. I could leave the unclear names and add comments, or wrap them in an adapter, but that keeps two vocabularies in the project and still depends on the unclear symbols resolving.

Most of the risk is in the mapping itself. The error accessors need care. `b()` is the one compared against zero, so it must be `getErrorCode()`. The remaining `a()` is logged as the body, so it becomes `getErrorBody()`. If these are swapped, the log lines say the wrong thing and the zero check tests the wrong value. For the negative button I follow the positive pattern: `q`, `s` and `r` become the negative text, background and text-colour setters, and `p` becomes `setNegativeButtonClick`. Its anonymous class turns into a `Closure` whose `exec()` stays empty, so tapping "no" still only closes the dialog. `setDialogIconAndColor` keeps its drawable-then-colour argument order.

The reply parsing is untouched. The `isEmpty` guard, the substring between braces, and the `STMSG` error branch that clears `transactionCharge` all stay as they are. Only the callback names around them change.

Other code is affected too. `ChargeConfirmListener` is passed to `setPositiveButtonClick`, so it probably has to implement `Closure` with `exec()` now. That needs a look. The caller in `NTDMTSend` that hands this listener to the request must use the named request builder and `getAsString`, or the types won't line up. The build must also resolve the `com.androidnetworking` and `com.awesomedialog` packages under these names. The `others` snippets suggest that is already being arranged, but I should confirm it.

A test should pin down the following. A failed request calls `closeProgress` and shows the `common_error` text. A reply with text around the JSON object still parses. A successful charge reply shows a cancelable dialog whose message includes amount, mode and charge, with yes and no buttons. The positive button reaches `ChargeConfirmListener`, and the negative button does nothing beyond closing the dialog.